The app's internal broadcast action names are written as bare string literals everywhere they are used: "bc_play", "bc_previous", "bc_next", "bc_close_notif", "bc_playing", "bc_select_ch" and "bc_push_private". The player, notification, home-screen widget, media-button receiver, model receivers and channel screen each repeat them. A typo in any one copy would silently break a button or a receiver, and renaming an action means hunting down every copy. I want each action name defined in exactly one shared place and referenced from there. Behaviour must stay exactly the same.

Right now RadioPlayer builds its own intents from literals. updatePlayStatus sends "bc_playing", limited to the app's package. The two notification builders both attach pending broadcasts for "bc_play", "bc_previous", "bc_next" and "bc_close_notif". One of those builders sets FLAG_IMMUTABLE on S and later; the other passes 0. The widget provider and RemoteControlReceiver send the same strings. The Model's receivers compare against them and register IntentFilters with them, and ChannelFragment listens for "bc_playing" and "bc_select_ch". The only thing tying a sender to its receiver is that two hand-typed strings happen to match. Nothing catches a mismatch, and a bad one just turns into a button that does nothing.

The project already has a shared holder class, G, in the model package, and ChannelFragment is starting to import it. So I'll put the action names there as public static final String constants: BROADCAST_PLAY, BROADCAST_PREVIOUS, BROADCAST_NEXT, BROADCAST_CLOSE_NOTIF, BROADCAST_PLAYING, BROADCAST_SELECT_CHANNEL and BROADCAST_PUSH_PRIVATE. Then I'll replace every literal with a reference to one of them. I also considered an enum or a per-class constant block. An enum adds a name() call at every setAction and doesn't fit IntentFilter neatly. Per-class constants would leave the duplication in place across files. A single set of string constants in G is the smallest change that gives one source of truth. While I'm in ChannelFragment, the hard-coded 200-character limit on public messages moves to G as MAX_LENGTH_PUBLIC_MESSAGE too.

The key rule is that every constant must hold exactly the string it replaces, so "bc_play" stays "bc_play" and so on. The action is what keeps the notification's and widget's PendingIntents apart, since they all use request code 0. The widget provider's comment says as much. If two constants ended up with the same value, those PendingIntents would collide and buttons would trigger the wrong action. Package restriction through setPackage and RECEIVER_NOT_EXPORTED registration stay exactly as they are. I am not touching flags, request codes or the FLAG_IMMUTABLE handling in this pass.

Comments that mention the literal need updating too, so they don't point at a string that no longer appears in the code. The javadoc on updatePlayStatus and the comment in RemoteControlReceiver about media keys mapping to the play broadcast are two of them. RadioPlayer must be able to see G. If it lives in the same model package no import is needed, but I'll check. ChannelFragment needs the new import.

Beyond the files I'm editing directly, I'll search the whole project for any remaining "bc_" literals. That covers the sender of "bc_push_private", probably a push-message handler, and anything else that sends or listens for "bc_select_ch" or "bc_playing". One leftover literal would still work only as long as the values never change, which defeats the point. I'll also check whether the AndroidManifest declares any of these actions in intent filters. Manifest XML can't reference a Java constant, so any such entry has to keep the literal string and stay in sync by hand.

A test should check that each G constant equals its old literal, and that all the action constants are distinct from one another. Distinct actions are what keep the request-code-0 PendingIntents apart. A Robolectric-style check that pressing the widget or notification buttons still reaches the Model receivers would confirm end to end that nothing was renamed.